The PDF made from a list file does not follow the list's own pages. Right now it cuts the lines into fixed blocks of 56 per page, ignoring the page breaks the list file already carries as form feeds. The PDF's pages therefore drift away from the numbered pages the partial-print dialog offers ("Pagina 2: documenti da 41 a 45"), and so from the printout. Each PDF page should hold exactly one page of the list file. The header lines stay at the top of the first page, and the print heading repeats on every page.

CreaPDF now reads the whole list file as ISO-8859-1 lines and puts the intestazione lines in front of them. It then steps through the result in blocks of RIGHE_PAGINA, which is 56, starting one PDF page per block. Each page first gets the print heading and then its slice of lines. The 56 has nothing to do with how the list module breaks its pages. The module separates pages with a form feed, and the modules in the tests hold 40 documents a page. So the PDF's page breaks land in arbitrary places, and the character itself probably ends up inside a line passed to showText. The printing path in DStampaParziale has a similar flaw: it divides the line count evenly across the entries of elencoPagine.

I'd rather not build a second form-feed splitter here. I'm putting one static helper, pagine, on DStampaParziale. It reads the file as a string, splits it on "\f" and turns each piece into lines. DStampaParziale's stampa will use it too, so the printout and the PDF always agree. CreaPDF then loops over those pages. The intestazione lines go in front of page 0 only, and the old fixed count and the file-reading imports are dropped. An empty file still yields one page, because split returns one empty piece. A trailing form feed yields no extra page, because split drops trailing empty strings.

A test should check that a 45-document receipt gives two pages. Page 2 should contain only documents 41 to 45, in both the PostScript printout and the PDF.